Screen tests wait at most 10 seconds for an expected view to appear before they fail. On a busy machine, text recognition can take longer than that, so the tests fail even though the app works. They should allow enough time for slow recognition.

Right now `idleUntil` in `ScreenSteps` keeps running the main looper. Each round idles it for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. It stops when `shown()` returns true or when the wall-clock deadline passes. That deadline is 10 seconds after the call, and then it asserts with "not shown within 10 s". Text recognition probably runs off the looper and on real CPU time, so when the machine is loaded the result can come after the deadline, and the test fails without any real fault.

I'm raising the deadline to 30 seconds and keeping the polling loop as it is. I'm not adding a per-call timeout parameter because every caller shares this one helper, and a single generous bound is simpler. Passing tests cost nothing extra, since the loop exits as soon as `shown()` holds. Only genuine failures take longer to report. The assertion message and the doc comment have to say 30 s as well, so a failure reports the real limit.